On the screen where users pick their daily positive focus items, the add-question and edit-question dialogs are attached to the activity-level fragment manager, not to the screen that opens them. They should belong to this screen, so they share its lifecycle and can report back to it reliably. The list adapter's item type should also match the item classes the list now uses.

Right now DailyPositiveSelectItemsFragment opens its dialogs with parentFragmentManager, under the tags "editQuestion" (when the tapped item is the user's own question) and "addQuestion" (from the add menu action). A dialog placed there belongs to whatever hosts this fragment. It is not tied to this fragment's lifecycle, and it cannot reach this fragment as its parent. I want to show both dialogs through childFragmentManager, so they are created, restored and torn down with this fragment. The dialog most likely hands its result back through its parent fragment or a shared view model, so I still need to check how the dialog finds its host and make sure that path works with the new owner. The tags and the "type" argument built from category stay as they are.

The adapter is declared as FlexibleAdapter<IFlexible<*>>. The item classes are moving onto AbstractFlexibleItem, so I'm narrowing the adapter to FlexibleAdapter<AbstractFlexibleItem<*>>, which lets item access skip casts. The place where the adapter is built has to pass a list of that type, and AddOwnQuestionItem and the question items must fit it, so I need to check that.

A test should cover three things. Tapping an own-question row shows the edit dialog in this fragment's child manager with the tag "editQuestion". The add action shows "addQuestion" there too. Tapping any other row flips checked and redraws only that row.